The compartment setup adapter still uses Java-style setter calls and old accessor names on the view holder, the preset setting and the waste types. The surrounding classes now expose these as Kotlin properties. The adapter should compile against them while selection behaviour stays exactly the same.

In the adapter, the selection callback is registered through holder.setSelectionChanged. It writes the preset through setting.setModules and setting.setWasteTypes, and it reads each waste type's identifier through a lowercase id. The related classes now expose Kotlin properties. The view holder already uses item.ID for waste types and presetSettings.modules / wasteTypes as properties, and other call sites have moved from getID() to ID. So the adapter has to follow: assign holder.selectionChanged as a property, assign setting.modules and setting.wasteTypes directly, and map waste types via ID.

The behaviour stays the same. The compartment's moduleNrs and wasteTypes are cleared and refilled. The setting is updated only when it is non-null, and it receives the compartment's own lists rather than copies, exactly as before. I keep the null checks instead of switching to ?.let so the structure stays easy to compare. A test should confirm that selecting modules and waste types fills the compartment and the preset setting with the same numbers and IDs, and that a null setting is left alone.